The payment details entry tests read table contents from the test thread while the table is being filled on the Swing event thread. This can catch the table half-populated or mid-update, so the tests fail at random. The row lookups, and the check that another customer's reload shows only its own order, need to read the table the same way the UI fills it, so the results are reliable.

Today `row(JTable, String, boolean)` loops over `table.getRowCount()` and `getValueAt` directly on the test thread. It picks the last row whose column 1 matches the order number and, if `unpaid` is set, whose column 9 is zero. The table is filled on the event thread, so the test can read a model that is still being rebuilt. In the worst case `getValueAt` runs past a shrinking row count, or the cast to `Number` meets a cell that is still empty. The selection helper just above already uses `SwingUtilities.invokeAndWait`, so the fix is to run the whole scan inside `invokeAndWait` as well. The result goes back through a one-element `int[]`, since the lambda can't assign a local, and the method now declares `throws Exception`. Because `invokeAndWait` sits behind whatever fill work is already queued, the scan also waits for that work to finish.

The customer reload test also reads `getValueAt(0, 1)` directly. I will change it to call `row(lines, "DR2601-0002", false)` and expect 0 before it checks `getRowCount()` is 1. That way the synchronized read comes first and the count check runs after the event queue has drained. Any caller of `row` must now handle the checked exception, which test methods that already throw can do.